Read-only score fields in EditTextWithLocation show the text "null" as their hint when no score has been entered yet. They should show an empty hint instead, so unscored cells look blank and not like a broken value.

In each of the three places where EditTextWithLocation sets itself up as a read-only field, it disables itself and calls setHint(String.valueOf(score)). Because the lack of a null check is what makes it print "null", score is probably a boxed Integer or similar object. String.valueOf on a null object gives the literal "null", and that string ends up as the hint on disabled cells that have no score. The editable branch is separate, and I won't change it.

The fix is a null check at each of the three setHint calls: use String.valueOf(score) when score is set, and an empty string otherwise. I'm keeping the check inline rather than pulling out a helper, because the three read-only branches already repeat the same two lines. Non-null scores, including zero, must still show as before. A test should cover each setup path with a null score and assert the hint is empty, not "null", and check that a non-null score still appears as the hint.